When a receipt uploads successfully but sending its OCR text then fails with a network error, the item is still reported as a network error. Users see a failed upload for a receipt that actually arrived. The receipt should be reported as uploaded, and the OCR failure only logged.

In UriProcessor, once the receipt upload response comes back, I take unclassifiedReceipt from the body. If receiptUri.text is non-null, I call uploadOcrText. Any IOException from that call escapes to the outer catch, which turns the whole item into a network error. The code's own comment says so. That means ReceiptUploadSuccess is never built, even though the server already holds the receipt. The listener probably treats the item as failed, and a retry might create a duplicate receipt.

The OCR text is secondary data, so I'll wrap only the uploadOcrText call in its own try/catch for IOException and log it with Timber.w. Execution then falls through to ReceiptUploadSuccess. I'm keeping the catch narrow so other exception types still behave as before, and the outer handling of the main upload is unchanged. A test should make uploadOcrText throw an IOException after a successful receipt upload and check that a success result is reported. A second test should check that a failure of the main upload is still reported as a network error.